The sponsors repository factory for the main module no longer matches the module it serves. It still refers to the sponsors repository type under the old `repo.local.sponsor` package, and it calls a module method named `provideSponsorsRepository`. After the repository packages and the MainModule provider methods were reorganized, these references are out of date. As a result, the dependency wiring for sponsors does not line up with the current module. It needs to point at the current type and provider method again.

Right now MainModule_ProvideSponsorsRepositoryFactory holds a Provider for com.prinonor.ievent_remastered.repo.local.sponsor.SponsorsRepository, which is the dependency the module method takes as its third argument. It passes that into proxyProvideSponsorRepository and then calls MainModule.provideSponsorsRepository. The module has moved on. The dependency type now lives under repo.sponsor, and the provider method is provideSponsorRepository, singular, which is already how the proxy method is spelled. So the factory names a type and a method that probably no longer exist in that form. I'm fixing the references rather than renaming anything back in MainModule, because the sibling factories are being realigned the same way. Map, welcome, speakers, attendees and survey-local all now call the module's current method names.

The fully qualified dependency type has to change in three places: the provider field, provideInstance, and proxyProvideSponsorRepository. The module call changes to provideSponsorRepository. The factory's own return type, SponsorsRepository, is the unqualified import and stays as it is. The null check and its message stay the same. I still need to confirm that repo.sponsor.SponsorsRepository exists and that the module method's parameter order is (IEventApp, ApiClient, SponsorsRepository). I also need to check that the generated component, which is being updated too, refers to the same names. A useful test is simply that the component compiles and that resolving the sponsors repository from the graph returns a non-null instance.